SettingsMessage9 and sibling message classes still declare their repeated fields and lazily built parser with unclear local types (Element2, ExpressionEvaluator) instead of the protobuf-lite types they actually are. The result reads poorly and does not line up with the standard GeneratedMessageLite API. Repeated fields and the parser should be typed as the ordinary protobuf list and default-instance parser types, so the classes read and type-check consistently.

Right now SettingsMessage9 declares elements_ and entries_ as Element2, even though both are initialised from GeneratedMessageLite.o0000oOo(), which probably returns an empty protobuf list. Inside the double-checked locking block that fills PARSER, it builds the parser with new ExpressionEvaluator(DEFAULT_INSTANCE) and stores it in a field typed Parser. The names Element2 and ExpressionEvaluator are unclear and don't say what these objects are. I'll retype both list fields as Internal.ProtobufList and build the parser with GeneratedMessageLite.DefaultInstanceBasedParser, importing both. The volatile PARSER field, the synchronized lazy initialisation and the field initialisers stay exactly as they are. The goal is clearer types, not new behaviour.

ListMessage, ItemListMessage, ProtoConfig4 and ConfigMessage2 get the same treatment, so the same pattern should hold everywhere. Any accessor in SettingsMessage9 that reads elements_ or entries_, or calls isModifiable or makes a mutable copy of them, still needs a check that it compiles against ProtobufList. A test should confirm that parsing a serialised SettingsMessage9 round-trips its repeated fields and that the parser returned for ordinal 6 is a single cached instance.